When a good is bought from the other buy list, its row is taken out of the adapter's backing list on whatever thread delivers the buy reply. The refresh is only posted to the main thread afterwards. In that window the list view can lay out a list that has shrunk without being told, which can upset or crash the view. The row should leave only when the main thread handles the reply, with the removal and the refresh happening together.

Right now removeItem in AuctionListAdapter3 runs on the caller's thread. It takes the adapter lock, removes the first item whose id matches, then posts a RefreshListTask to the main thread. The buy response callback is probably off the main thread. So items shrinks immediately while the ListView still holds the old count until the posted refresh runs. Any layout pass in between sees a list that disagrees with what the adapter last reported. The sibling AuctionListAdapter has the same shape with ReloadTask, so it gets the same treatment.

I could move only the removal inside the posted work. Instead I'll post one Runnable that does both, keeps the synchronized block on the adapter, and then calls RefreshListTask's run directly. That way no layout can land between the removal and the refresh. I keep refreshDisplayedItems rather than notifyDataSetChanged, because the latter would swap in pendingItems, which may be empty. When no id matches, the refresh still runs. The test should buy from the other list, wait until the server has seen the 3103 request, and check that the adapter count is still one. Then it should check that the rows drop to zero once the main thread runs.